The wish-detail screen handles its two server calls, finishing a wish (/App/Wish/newOverTowish) and paying for one (/App/Wish/newPay), through a JSON type named be0 with single-letter accessors such as a, j and n. Nobody can tell from reading it what those calls do. It also no longer lines up with the listener interface, which the rest of the app is moving to Gson's JsonObject. This screen should use the same standard JSON type and readable field access. The behaviour must stay exactly the same: errcode 1 leads to the success screen or to Alipay, and any other errcode shows errmsg.

Right now both OnDZHttpListener callbacks in WishChildDetailsActivity take a be0, and the import comes from an unnamed package. The code reads errcode with a("errcode").j() and compares it to 1. It reads errmsg and data with a(...).n(). The class name and accessor names are unclear. I read j as returning an int and n as returning a string only because of how the results are used. The listener's signatures are changing to com.google.gson.JsonObject across the app. Other screens such as AcceptPayFragment and SetUpPersonalInformationActivity get the same treatment, so this file has to follow or it probably stops compiling against the interface.

I am mapping each call to its Gson equivalent instead of wrapping be0 in an adapter. a(key) becomes get(key). The int read becomes getAsInt() and the string read becomes getAsString(). The import changes to JsonObject. Keeping be0 behind a shim would leave the unreadable names in place and split the codebase between two JSON types. A direct mapping also keeps the control flow unchanged, which is the point here.

On edge cases, get returns null when a key is absent, so a response without errcode, or without errmsg on a failure, would throw. I am not adding guards, because this task is only about the type and I don't want to change behaviour quietly. Whether be0 behaved the same way for a missing key still needs a look. The data field for newPay is passed to the Alipay SDK unchanged as a string, so getAsString has to return it untouched. The onFailed bodies stay empty.

A test should cover both endpoints. For newOverTowish, errcode 1 must start WishDetailsSuccessfullyActivity with wishId and position as extras and then finish this activity. Any other errcode must show errmsg as a toast and keep the page open. For newPay, errcode 1 must pass data as the order string to the pay runnable, and any other errcode must show errmsg. Beyond that, the main check is that the project compiles once every listener implementation uses JsonObject.